When two rule definitions for the same client are compared to decide which one to keep, versions are compared as plain text. That gives wrong results for multi-digit parts: "1.10" is treated as older than "1.9", so a newer rule set can fail to replace an older one. Versions should be ordered by their numeric components. Separately, when listing the rules directory inside a rules JAR fails, the JAR is left open before its extracted directory is deleted, which should not happen.

Right now the replacement logic takes v1 from the in-use rule and v2 from the new one via getVersion, and replaces when v1.compareTo(v2) is less than zero. That is lexicographic ordering, so "1.10" sorts before "1.9" and "10.0" before "2.0". I will add a small private static helper that trims each version, splits on dots and compares the parts as integers, counting a missing part as 0 so that "1.0" and "1" compare equal. If a part reached before any difference is not a plain integer, such as "1.2-beta", I fall back to the old string comparison. That keeps today's behaviour for unusual formats instead of throwing or guessing. I am not pulling in a general version library, because a local helper is enough for this single call site. The caller only checks the sign, so returning -1, 0 or 1 is fine. Tests should cover 1.9 against 1.10, unequal part counts like 1.0 against 1.0.1, equal versions, whitespace around parts, and a non-numeric version falling back to text order.

In addRules, when rulesJar.getDirListing throws an IOException, the code logs the error, calls BundleFileHelper.removeDirectoryTree(jarFile) and returns, but never closes rulesJar. On some platforms an open handle can block deleting the tree. I will close the JAR before removing the directory, catch and only DEBUG-log any failure from close, and keep the early return.